The contact address book screens still reach the logged-in user and configure the call-confirmation dialog through older calls that no longer match the shared session and dialog code. Each screen should use one consistent current-user lookup, so the watermark and call dialog keep working.

Right now the class address book calls `UserSession.getUserEntity()` twice when building the watermark: once for the name and id, and once to check whether the session key is empty. Other contact screens use `getUserEntity()` or `getUser()`. The call dialog is set up with `setTitleVisible(true)` and `setTitleText("拨打电话")`. The session and dialog classes are probably being moved to a single accessor and a standard `setTitle`, so these call sites have to follow. I'll switch both watermark lookups to `getCurrentUser()` rather than keep a local alias. The dialog gets `setTitle` plus `setCancelable(true)`. That last call is not a rename of the title-visibility flag, so I need to check that the title still shows once it is set.

The watermark rule stays the same: it is drawn only for "1". Users with a non-empty session key get name plus id, and anyone else gets "游客". I still need to check whether `getCurrentUser()` can return null, because that would crash here. The department and search screens need the same edits. A test should pin down the logged-in and guest watermark text, and that the dialog shows the title and the phone number and can be cancelled.